Claiming a task reward can crash the app. If the task list resets while the reward is pending, the row position read at reward time can be NO_POSITION or past the end of the list, and indexing the list throws. In that case the claim should quietly do nothing for the row, while the sign-in call still runs.

TaskClaimAction.invoke reads holder.bindingAdapterPosition when the reward fires, not when it was requested. It only checks that model.tasks.value is non-null before indexing tasks[position]. The comment already admits NO_POSITION (-1) would throw, and a shrunk list gives a stale index that overflows the same way. Guarding with position in value.indices covers both cases in one check. It is better than only testing for -1, because it also catches indices past the end. Capturing the task id earlier might be nicer, but that reaches beyond this action.

While I'm here, postValue followed by an immediate read of model.tasks.value is wrong. The posted list isn't visible yet, so the remapping runs on the old list and the later post then overwrites it. Setting value synchronously fixes that, assuming invoke runs on the main thread, which I should confirm. signIn(191) still runs unconditionally. Tests should cover -1, an index beyond the list size, and a valid claim ending with the completed status applied.